After a rider signs out from the options screen, the app still treats them as signed in: the saved session and debug state stay set, so on the next start they are not really signed out and can't simply sign in again. Signing out should fully clear that state.

Today, when the sign-out request (reqCode equal to DEFAULT_VALUE) returns status_code "0", the handler clears AppConfig.lastSyncKey, cancels the background timer, updates adapter row 4 and navigates home. It leaves AppConfig.isDebugMode as it was, and it leaves the persisted flags in AppPrefs alone. The user-logged-in flag and the saved-session-mode flag are probably what startup reads to decide whether someone is signed in, so a restart would bring the old session back.

I'll reset isDebugMode and set both AppPrefs flags to false in the same success branch, before the timer is cancelled and we navigate. Keeping it in that branch means a failed sign-out still keeps the user signed in. I'll also update the comment so it covers the cleared state. The test should sign out, then open sign-in from home right away. After a restart it should sign in again with the same credentials and wait for AppHelper.isUpdateRequired, which checks that the state really is cleared in memory and across a fresh start.